The Weibo timeline request in WeiboView keeps its URL in a local variable named `loc_str1`. That name says nothing about what the string holds, which makes the code harder to read. The local should carry a descriptive name that states its purpose, with the request's behavior left exactly as it is.

In WeiboView, after the delayed geo post, the code declares a local string `loc_str1`. Inside a try block it sets this string to the `statuses/user_timeline.json` URL, built from `Weibo.SERVER`, the access token, the API key and a fixed uid. It then passes the string to `new HttpConnectionUtils(handler).get(...)`. Any exception is swallowed by an empty catch. The name is opaque, and NewsView builds the same URL under the same meaningless name.

I am renaming it to `timelineUrl` in both places so a reader knows what the string is at a glance. In NewsView I also rename the topics URL to `topicsUrl` and the retweet text to `retweet`. This is a pure rename. The URL, handler, empty catch and call order all stay the same, so there is no new behavior to test beyond checking that it still compiles. I am deliberately not pulling the duplicated URL construction into a shared helper here. That would be a structural change and goes beyond the readability fix.